The main activity is full of bare literals whose meaning only shows up by reading the surrounding code: the retention age for old commissions, the permission request codes checked in the permission result callback, the placeholder date that means "never refreshed", the indent spaces in the contact alert list, and the swipe distance threshold. The same values are repeated and can silently drift apart, and the request codes must match the places that ask for permissions. Give each value a clear, single definition so the code reads by intent and stays consistent, with no change in behaviour.

Today the activity calls deleteOldCommissions with 760, onRequestPermissionsResult branches on the integers 2, 14, 15 and 11, the refresh check passes "2014_00_01" as the default and then compares the result against that same literal, the contact list builds lines by prefixing five spaces in three places, and the swipe handler compares the absolute horizontal delta against 220. None of these values is wrong, but each is anonymous, and several of them only work because two places happen to repeat the same literal.

The refresh date is the clearest case. The default handed to the stored-value lookup and the value tested right after must be identical, or a fresh install would never be treated as due for a refresh. Two copies of "2014_00_01" invite one of them being edited alone. Using one named value, resetDate2ClientActualization, for both the default and the comparison removes that risk. The same reasoning applies to the five-space indent: the phone lines, the mail line and the label indent in the contact section are meant to line up, so they should share SPACE_TEXT_ALERT rather than each spelling out spaces.

For the permission codes I want a Permissions grouping with CALL_PHONE, ACCESS_FINE_LOCATION, ACCESS_FINE_LOCATION_1 and ACCESS_FINE_LOCATION_2, holding exactly 2, 11, 14 and 15. The switch must keep dispatching the same codes to the same branches: call-phone handling, the static location object that is kept, the non-stored location for the route calculation, and the map reopening. The inline comment that refers to "case 15" should name the second location constant instead, since the number will no longer appear there. The calls that request these permissions probably pass the same bare integers, and those still need a look so request and result use the same names; otherwise the codes could drift apart again. Since switch cases require compile-time constants, these have to be static final ints, not values computed at runtime.

The retention age becomes DAYS_BEFORE and the swipe threshold MIN_DISTANCE. I keep the values at 760 and 220; the comment above the delete call says "older two years", which 760 days only roughly matches, but changing retention is a separate decision and not part of making the number readable. The swipe comment mentions 220 pixels, so the constant must keep that value for the comment to stay accurate, and the direction logic (only a negative deltaX triggers doTrauf) stays as it is.

I considered moving the literals into resources or a shared config class, but these are internal codes and layout details tied to this activity, not user-facing settings, so plain constants are the lighter option. The constants need to be declared where this activity can see them, with the exact current values; the string constants in particular must match character for character, including the five spaces and the underscore-separated date.

A test should confirm behaviour is unchanged: each permission result code still reaches its branch, a missing stored refresh date still yields a refresh being due, contact lines still carry the same leading indent, commissions older than 760 days are still removed, and a horizontal swipe of more than 220 pixels from right to left still triggers the action while one of 220 or less does not.